Every Robolectric test class here repeats the same per-test reset (freshTaps in the course, home and expand tests, freshProcess in the login tests) in @Before/@After, and toast helpers are duplicated across CourseScreens and LoginSteps. The reset should happen once, centrally and reliably, so new test classes cannot forget it, and toast reading should come from one shared support helper.

Right now CourseVideoTest calls CourseScreens.freshTaps() in a @Before setUp and again inside its @After tearDown, next to clearing the ivplayer.playMillis property. HomeTest, ExpandTest, CourseMapTest and CourseLinkTest do the same, and LoginTest calls LoginSteps.freshProcess() before each test. The reset is boilerplate that each class must remember. When one class forgets it, state probably leaks between tests in the same Robolectric run. I want to move the reset into shared support, probably AppTestSupport or the test application, so it runs for every test without per-class hooks. That means I need to look at how freshTaps and freshProcess work before I merge them.

In this file I drop the freshTaps import, the @Before import and the setUp method. tearDown stays, but now it only clears ivplayer.playMillis. CourseLinkTest keeps its @Before because it sets that property. Toast reading moves to AppTestSupport.toastText, and LoginTest's toast() calls get renamed to match. To check the change, running the whole suite together should still pass, which shows no tap or login state carries over between tests.